The loading dialog's indicator classes have names that say nothing about what they are. The base type is called MarqueeTrigger. Several of the style implementations carry names like PermissionRequests, AdLauncher, AppGlobals, ActivityLauncherBinding and EventBusUtils, sitting next to classes that are clearly named IndicatorStyleN. Anyone reading the dialog or picking a style is misled about what each class does. The same MarqueeTrigger name also appears, separately, on the overlay window type used by the float utilities. I want these types named for what they actually are, with no change in how the dialog or overlay behaves.

LYMLoadingDialog's createIndicator maps a style integer onto an indicator instance. Its return type is indicatorbase.MarqueeTrigger. Most branches construct IndicatorStyleN classes, but STYLE_1, 3, 4, 8 and 10 construct PermissionRequests, ActivityLauncherBinding, AppGlobals, EventBusUtils and AdLauncher. Those names suggest permission handling, view binding, global state, an event bus and ad launching. They are really just indicator styles slotted into the same `when`. The base type reads like a marquee control, not something an indicator drawable extends. Nothing is functionally broken; the cost is that readers cannot trust names.

I'll rename the base to IndicatorDrawable and the five odd styles to IndicatorStyle1, 3, 4, 8 and 10, completing the existing numbering scheme. I considered only adding comments or aliases, but that keeps two vocabularies alive. A straight rename is cleaner because the dialog is a consumer, not the definer. In this file I only update the imports, the return type and the constructor calls in createIndicator. The declarations in the indicator and indicatorbase packages also have to change. So does every other reference, including any subclass that extends the base, and anything using these names reflectively or via keep rules; those still need a search. Separately, overlay.MarqueeTrigger in FloatUtils becomes FloatWindow, including its static `with` entry point. That class is unrelated to the indicator base despite sharing a simple name, so I rename both.

The style-to-class mapping must stay the same, just under new names. Edge case: if any other code constructs these classes directly, or the names end up in saved data, a rename could break that, so I'll check. A test should verify createIndicator returns the expected IndicatorStyleN for each STYLE constant and that each result is an IndicatorDrawable.